RouteExecutor.execute accepts an interceptor argument but ignores it and always passes the request straight to BBRoute.execute. Callers who supply an interceptor expect it to run first, and to be able to short-circuit the request with its own response. Only when it declines should normal routing proceed.

Today RouteExecutor.execute takes a BBRouteInterceptor called declareInterceptor and discards it, returning BBRoute.execute(request) directly. So any interceptor a caller declares is silently dropped. Judging by the parameter name, the intended contract is that the interceptor gets the first look, and a null return means "no opinion, carry on." I keep that contract. If the interceptor is null, or it returns null, I fall through to BBRoute.execute. Otherwise I return the interceptor's response unchanged. The null check on the interceptor itself matters because callers may pass none. I also update the class comment to describe this.

In BBRouteTest I want a test that pins both branches on the same request built with BBRoute.create for the echo action. An interceptor returning BBRoute.getRequestFailed("closed") must produce a response whose code is BBRoute.REQUEST_FINAL. An interceptor returning null must let the echo route run and yield "hi0".